The community standards screen no longer compiles against the reworked fragment base and view helpers, which other screens such as the events list and history screens are already being moved onto. The base fragment now takes a second type parameter for view state, and it expects the view model to be exposed through an overridable property instead of a getter method. The view helpers are now called as plain functions inside a helpers holder instead of as extensions. This screen should build and behave exactly as before on the new APIs, with the same bullet lists, mention styling, disclaimer padding, insets handling and analytics screen event.

Right now the fragment extends BaseFragment with a single binding type argument. It keeps a private viewModel delegated through Koin's viewModel() and returns it from getViewModel() typed as BaseViewModel. For text and padding it calls extension helpers: layout.context.createMentionText(bulletItem) for each bullet, and disclaimer.setPaddingCompat(...) with the large size dimension and 0. The neighbouring fragments are moving to BaseFragment<Binding, State>, to override val viewModel, and to bindView/renderState, so this class has to follow the same contract or it will not compile.

This screen has no state to render, so I'll pass Any as the state argument. I'll also turn the private property into override val viewModel, still delegated with by viewModel() as BaseRoutingPresenter. That lets me drop the getter override. The other fragments use a get() that points at a separately named field. Here the Koin delegate can be the override directly, so I don't need a second property. The helpers now live on ViewHelpers, so I'll import appendBulletItem, createMentionText and setPaddingCompat from there. The calls take the receiver as the first argument: createMentionText(layout.context, bulletItem) and setPaddingCompat(disclaimer, …). The arguments stay the same, so the spans and padding should not change. The BaseViewModel import may no longer be needed after this and is worth a look. appendBulletItem's call sites are outside the hunks I'm touching, so I still need to check that they match the new form.

The logic stays as it is. Bullets with nothing to show are still skipped, and there is still no newline after the last item. A test should check that the bullet text and the disclaimer padding come out the same as before, and that getInitialIntent still returns HomeCommunityStandardsScreen.